On the repair screen, tapping the submit button runs the submit handler off the Android main thread once the tapping stops. Any UI work the handler does (views, dialogs, toasts) can crash or misbehave. The handler should run on the main thread, and rapid taps should still collapse into one submit.

The submit button's clicks go through throttleWithTimeout(2, TimeUnit.SECONDS) with no scheduler given. In RxJava 2 that overload times on the computation scheduler and also emits there. So the Consumer's accept runs on a background thread, even though the clicks come from the UI thread. The comment above the call describes the debounce itself correctly. Only the thread is wrong.

I could add observeOn(AndroidSchedulers.mainThread()) after the operator. Passing the main-thread scheduler straight into throttleWithTimeout is simpler: it times on the looper and emits there, with no extra hop. It needs the io.reactivex.android.schedulers.AndroidSchedulers import. The RxAndroid dependency probably already exists but still needs a look in the build setup. A test should check two things: accept runs on the main looper, and several taps within two seconds give a single emission after the last one.